Activity request and result codes are bare numbers repeated across screens. The personal information screen starts the name, email and address editors with request code 1 and tells their results apart by result codes 1003, 1004 and 1005, which each editor sets with its own literal. The avatar crop uses 3003, and the bank card and withdrawal screens use 2013 and 109992. A mismatched or mistyped number breaks a screen without any error. I want these codes named and shared, so the launching screen and the returning screen refer to the same value and the numbers stay the same.

Right now the personal information activity calls startActivityForResult with a literal 1 for the name, email and address editors. Its onActivityResult switches on resultCode, with cases 1003, 1004 and 1005. Each case reads the matching extra ("name", "email", "address") into its TextView. Each editor activity hard-codes the same numbers in its own setResult call. The avatar flow passes 3003 to ImageUtils.startImageCrop and startImageCropAvatar, and a later case 3003 handles the crop result, returning early if resultCode is not RESULT_OK. The only link between the code that sends a number and the code that checks it is that both sides type the same digits.

That is the real problem: the contract is spread across files with nothing to enforce it. If someone edits 1004 in UserSettingEmailActivity but not in the caller, the email result falls through the switch and the field silently never updates. The bank card pair has the same weakness. MyBankCardActivity reloads on 2013, and MyWalletTakeOutMoneyActivity launches and checks 109992.

I'll put the codes in one shared constants holder in the global package, next to URLConstants, and import it wherever a code is sent or checked. I'm not declaring private constants in each activity, because these values cross activity boundaries: the editor sets the result code and the caller reads it. A single declaration is the only way both sides stay tied together. The fields must be static final int compile-time constants, because they are used as switch case labels. An enum or a runtime-computed value would not compile there. SelectPictureActivity's handler message for "scan finished" and its camera request code are a different concern, image loading rather than cross-screen results. They belong in a separate loading-related holder. Both happen to be 1 today, and naming them separately makes that coincidence harmless.

Every value must stay numerically identical: 1, 1003, 1004, 1005, 3003, 2013, 109992, and 1 for the picture screen. Any change could collide with other request codes in these activities that I'm not touching, such as the camera and gallery codes handled next to the crop case. The crop code 3003 is used as a request code handed to ImageUtils and matched against requestCode, so it has to stay distinct from those. The editors share one request code and are separated only by result code. I'm keeping that design rather than giving each its own request code, because changing the dispatch is outside this cleanup. The numeric comments near the call sites still describe the right values, but they now repeat what the names say and could drift, so they deserve a look.

Every sender and receiver has to change together. That means the three editor activities' setResult calls, the caller's three startActivityForResult calls and its switch cases, both crop calls and the crop case, MyBankCardActivity's launch and its reload case, the withdrawal screen's launch and its requestCode check, and SelectPictureActivity's sendEmptyMessage, handler check, camera launch and result check. If any site keeps a literal, the code still compiles but the pairing is only accidental again.

A test should pin down the constant values themselves, so a future edit can't quietly renumber them. It should also run the round trips through the named values. Confirming the name editor should update the name field, and likewise for email and address. A back press should leave each field unchanged. A cancelled crop should keep the queued avatar. A bank card add should reload the list from page 1. Selecting a card should fill in the bank name and number.